The result handler reaches straight into the internals of other classes. It reads dialog fields on the generate activity and the gallery fragment, reads the adapter's selection set, and reads an unused static default mode on the fragment. Those classes now hide these members behind accessors and renamed fields, so the handler no longer compiles. It needs to work against their current API, with the same dismiss-and-refresh behaviour as before.

In this handler, case 3 casts the target to TaskGenerateActivity and dismisses its `dialog` field if it is non-null. Case 2 handles a Success result for TaskGalleryFragment. It reads `TaskGalleryFragment.defaultMode` into a local that is never used. It dismisses the fragment's `dialog` when that dialog is showing, then clears `getAdapter().selectedItems` and refreshes the adapter. Sibling handlers are moving to the same style: the activity dialogs go through `getDialog()`, and `binding` and `success.value` go through getters. So the cause is encapsulation in the target classes, not a logic bug.

I will switch to `activity.getDialog()` and `taskGalleryFragment.getDeleteDialog()`, and clear `selectedIds` instead of `selectedItems`. I will also drop the dead `defaultMode` read rather than keep a reference to a static that probably no longer needs to exist. The null checks and the isShowing check stay as they are. A getter may return null, just as the field could.

The Failure branch and the other cases still need a look for similar direct field access. A test should confirm that on Success the delete dialog is dismissed, the selection is emptied and the adapter is refreshed. It should also confirm that a null dialog does not crash case 3.